Several calls pass a bare 0 as a mode or flags argument, such as the SharedPreferences mode in the fullscreen ad's end callback. Readers must know or look up what 0 means. Replace these magic numbers with the named platform constants so intent is clear, and keep behaviour unchanged.

In PTAdFullscreenAd, the end-of-ad callback notifies mExternalGnuFullscreenAdListener if one is set. It then opens the "Gnu_INTER_ADS" preferences with a literal 0 and stores "lastshowinter" as the current time via commit(). A comment is the only thing that says 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and shorten the comment so it keeps only the note that commit() writes synchronously on this thread. The constant's value is 0, so the file mode and stored data stay identical. Context may need an import if the file doesn't already have one, which I still need to check.

The same cleanup goes elsewhere. BaseActivity's getSharedPreferences calls can use the inherited MODE_PRIVATE without qualification. PostDetailFragment's Html.fromHtml(titleString, 0) on API N+ becomes Html.FROM_HTML_MODE_LEGACY, which is also 0. No behaviour change is expected. A test would only need to confirm that lastshowinter is still written to the same preferences file after the ad ends.